Our task-based API calls carry a homegrown `CompletionSource` type instead of the Play services Tasks completion source. Callers holding real Tasks can't pass their sources through, and results don't flow into the standard `Task` machinery. `TaskApiCall` and its peers should accept and expose the standard completion source.

`TaskApiCall<T>` currently keeps a public final `taskCompleter` typed as our local `CompletionSource<T>` and takes that type in its constructor. Its Javadoc links to the same local type. The asynchronous half of every subclass therefore completes something that isn't a real Play services Task source. That is the root of the mismatch: the rest of the stack, including dispatchers, result writers, callbacks and `TaskUtil`, has to speak the same type. Otherwise values can't move between our calls and code built on `Task`.

A wrapper or adapter could bridge the two types, but that keeps two parallel abstractions alive. It also adds a conversion at every boundary. Retyping the field, the constructor parameter and the Javadoc link to `com.google.android.gms.tasks.TaskCompletionSource` is simpler, and the generic parameter `T` stays the same.

The field is public, so every subclass and every reader of `taskCompleter` breaks together. That means `ApiCallTask.execute`, `TaskUtil.completeWithResult`/`completeVoid`, the callback holders and the dispatch paths all have to move at once. Where the local `DisposeContext` type is used as a result type, it probably needs to become `Task` too.

A test should pin down two things. A `TaskApiCall` built with a `TaskCompletionSource` keeps it in `taskCompleter`. Completing through `TaskUtil` with a non-success status fails the source's task instead of setting a result.